Several crashes and state bugs need fixing. A "dry run" slot search is supposed only to check whether an item could be placed, but it currently empties slot 35 of the item and enemy arrays, so merely checking changes game state. A key pressed while the previous key is being handled in the game loop can be silently dropped. The shop panel throws a null-pointer error when drawn before its menu exists. A dry run should leave all data untouched, no key press should be lost, and the shop panel should draw safely without a menu.

In the slot-search routine, for both category 0 and category 1, there is a block that runs when itemIds[35] is above 0 and dryRun is true. It sets itemIds[35] to -1 and zeroes enemyTypes[35] and enemyLevels[35] so that the following search over enemyCount slots can treat slot 35 as free. That is backwards for a dry run. The caller asks only whether placement would succeed, and the routine destroys whatever occupied slot 35. I am deleting both copies of the block outright rather than copying the arrays. After that, a dry run only reads the arrays, and its answer reflects the real free slots. Slot 35 is no longer treated as free when it is occupied. Callers that probably relied on that side effect to make room still need a look, since that room now has to be made some other way.

In the run loop, hasPendingKey is cleared only after handleKeyCommand(baseY) returns. Key events probably arrive on another thread. If a key is posted while the handler runs, the flag is set again and then immediately wiped, so that key is lost. Clearing the flag first and then handling means a key that arrives during handling leaves the flag set for the next frame. The cost is that the same key could be seen twice if the handler itself reads the pending key. I will check handleKeyCommand for that.

The shop drawing code reads shopScreen.menuScreen.menuType in a switch, and later shopScreen.menuScreen.quantity, without checking for null, so it crashes whenever menuScreen is null. The arrow-sprite condition is worse. It enters its body whenever shopScreen or menuScreen is null, and then dereferences shopScreen.menuScreen.imageSets. I am inverting that guard so the four arrows draw only when a menu exists and it is not mode 2 with subTab 0. The switch falls back to 0 when there is no menu, and per the existing comment that means the value shows 0. The quantity digits also show 0 without a menu.

I am choosing inline null fallbacks rather than an early return from the panel. An early return would also skip the background, the other images and the value digits that do not need the menu. The earlier part of this method already reads shopScreen.menuScreen, so shopScreen itself is assumed non-null there. I will confirm that assumption holds.

Tests should pin down several things. A dry run with itemIds[35] greater than 0 must leave all three arrays unchanged and must not report slot 35 as free. A key posted while handleKeyCommand runs must be handled on the next frame. Drawing the shop pages with a null menuScreen must not throw, must show 0 for value and quantity, and must not draw the arrow sprites.